The presenter calls in MyFragment have names that hide what they do. `aboutUsPresenter.retry()` loads the about-us data, and `loginPresenter.dismiss()` fetches and saves the user's info. The about-us and user-info loads, and the comments that refer to them, should use names that say what each call does. The behaviour should not change. Right now readers have to open the presenters to understand the refresh flow.

In MyFragment, `refreshAll()` runs `homePresenter.loadHomeData()`, `aboutUsPresenter.retry()` and `balancePresenter.loadAccountData()`, and then `refreshLoginInfo()`. `refreshLoginInfo()` just calls `loginPresenter.dismiss()`. Despite its name, `retry()` is AboutUsPresenter's normal about-us load and not a retry. `dismiss()` on LoginPresenter fetches user info, copies it into YsbUserData, saves it, and then reports login success. Those names come from the shared MerchantApi action interfaces that the presenters implement, probably `DismissAction` for LoginPresenter. That is why the confusing names carry over to every caller. I am renaming the interface methods themselves, `dismiss` to `loadUserInfo` and the about-us method to `loadAboutUs`. I could instead add well-named wrappers in the presenters, but then the misleading names would still be around for callers to use.

Because these are interface methods, every implementer and caller has to change together. That means AboutUsPresenter, LoginPresenter, AboutMeAct, HomeFragment's `refreshLoginInfo`, and any other presenters that share these interfaces. I still need to check whether any other class implements the same interface. If one does, it has to be renamed as well, or it won't compile. Two comments in MyFragment mention `retry()`: the `onHiddenChanged` note that this call is not repeated, and the "展业守则" note that `aboutUsBean` stays null until `showAboutUs`. Both comments need the new name. The behaviour stays the same, so the build compiling is the main check. Any existing test that verifies `refreshAll` triggers the about-us and user-info loads should be updated to the new method names and should still pass.